The stop schedules screen no longer builds against the rest of the presentation layer. It calls its presenter, the view interface, the injection setup, the fragment manager and several helpers (drawable builder, colour controller, string formatter, animation manager) by names that those classes do not provide. Sibling screens such as the line details and station schedules activities already use the current names. The screen should compile and behave as before: same saved-state keys, same restore paths, same schedule and error fragments. This keeps stop schedules working and consistent with the other schedule screens.

Right now the stop schedules activity talks to an API that is out of step with the rest of the code. It injects itself through ActivityInjector.inject(this). It forwards lifecycle events as presenter.resume(), pause() and destroy(). It implements a view method called showSchedules. It reaches the presenter through names like loadLineDetails, handleMissingTripPoint, selectDirection, setTripPointAndDirection, setStopHourError, setFirstLaunch/isFirstLaunch, setDateChanged/isDateChanged, getStopScheduleModel, setTripTime, setScheduleFragment and loadSchedules. The fragment transaction code calls a(), b() and c() on the support fragment manager and transaction, and I am not sure those names belong to the support library at all. The neighbouring activities point the same way: the station schedules activity injects through activityComponent.inject(this), and the line details view's display method is now bindViewModel.

The fix is to rename each call site to the name the collaborator exposes now, without touching behaviour. The presenter calls become requestStop, showDefaultError, setLineDirection, setStopLine, showError, setInitialLoad/isInitialLoad, setReloading/isReloading, getStopScheduleViewModel, setTimeSelector, addFragment and refreshSchedule. The view override becomes bindViewModel, and restoreState calls it directly. The helpers become getColorResId, setTextColorFromHex, joinWithBoldFirst, bindIcon and handleScroll. The transaction uses beginTransaction, replace and commit, with the container and the "ScheduleFragmentTag" tag kept. I considered adding thin shims on the presenter that keep the old names alive. But other screens already use the new vocabulary, and two names for one operation would only drift apart again.

There are two spots where the new call does more than rename. First, bindIcon now receives the transport type's getName() where setTransportIcon took getValue(). The content description still uses getValue(). I need to confirm that bindIcon expects the name, or the icon lookup will miss. Second, the lifecycle mapping changes. onResume calls register(), onDestroy calls unregister(), and onPause no longer calls the presenter at all. Because register runs on every resume but unregister runs only once, I still need to look at whether register is safe to call repeatedly. If it is not, a listener or subscription could be attached twice after the user backgrounds and returns to the screen.

Some things deliberately stay as they are. The saved-state keys, including the misspelled "isFisrtLaunch", must match restoreState character for character, so I only change the getter feeding them. The restore order stays the same: set initial-load and reloading, set the schedule, set the stop line, select the direction, bind. The schedule fragment still indexes the direction list with getInitialDirectionToDisplay() - 1, so 0 or an out-of-range value still throws. Color.parseColor is still handed a string that might not parse. Fixing those is outside this change.

Other parts have to move together with this activity. The presenter and the stop schedules view interface must declare the new names. The activity component needs an inject method for this activity. The drawable builder, colour controller, string formatter and animation manager must expose the renamed methods. Each of these probably changes in other files, and it still needs a look that their signatures match these call sites exactly.

A test should pin down the following:
- A saved bundle with a non-success error model leads to setStopLine and showError.
- A saved schedule leads to setInitialLoad, setReloading, setStopSchedule, setStopLine and setLineDirection, followed by a bound view.
- An empty bundle requests schedules.
- onClick sends setLineDirection(0).
- onSaveInstanceState writes the same keys as before.
- The schedule and error fragments replace R.id.fragmentContainer under "ScheduleFragmentTag".
- Pausing no longer reaches the presenter.